ActionButton callers mix explicit setter calls (setButtonText, setButtonState) with Kotlin property assignment. Some also refer to a separate ActionButton.ActionButtonState type instead of ActionButton.ButtonState. Callers should use one consistent property-style form and a single state enum, so the button API reads uniformly everywhere.

In QuickDepositFooterViewHolder, the footer sets its label and state through setButtonText(...) and setButtonState(...). The label comes from a when that puts applied ahead of retry. The state comes from another when, and its order is applied, then loading, then enabled, otherwise disabled. saveState() calls setButtonState(ActionButton.ButtonState.DISABLED). Elsewhere, code such as PaymentConfirmationFooterViewHolder already assigns buttonState directly, and MelreRelRedemptionSheetView assigns both buttonState and buttonText directly. So I'll switch these calls to property assignment, wrapping the when expressions in parentheses so their branch order stays the same.

This touches every call site. That includes the promotion views and listeners, CommonCtaBinder, ButtonStateObserver, PermissionDialog, CustomModal and the text watcher. Any remaining ActionButton.ActionButtonState references also move to ActionButton.ButtonState. buttonText has to accept null, since saveState paths clear it. A test should check that the footer still produces the same text and state for the applied, loading, enabled and retry combinations, and that saveState leaves the button DISABLED.